The tests fake "offline" and "on mobile data" in several different ways. Some null out network info and others mark it disconnected. That makes results depend on which trick a test used rather than on the app. I want one consistent way to put the emulated device offline or on mobile data.

In the ferry-lines test that checks a refresh while offline keeps the stored timetable, I currently fetch the ConnectivityManager myself. I set the active network to null and also set the Wi-Fi and mobile NetworkInfo entries to null. The live-pictures test does offline differently: it installs DISCONNECTED NetworkInfo objects for both types and a null active network. A null per-type entry is probably not what a real device reports, and app code that asks for a type's info and calls isConnected on it could fail on null instead of taking the offline path.

So I'm moving the live-pictures form into the shared Host helper as offline, next to wifi and a new mobile. Both ListsTest cases then use mobile, and this test calls Host.offline(app). The Context and ConnectivityManager imports become unused here and go. shadowOf is still needed for clickMenuItem. The assertions stay as they are: after the server stops, the refresh menu item must leave the stored timetable in place.